Logging in OfflineVideosStore goes through an inconsistent logger API. It uses a LogApi type with severe()/warning() level methods and withSource(...) for the call site. Other classes that log through PrimesLoggerHolder.singletonLogger are moving to the standard Flogger fluent API: the FluentLogger.Api type, atSevere()/atWarning() levels and withInjectedLogSite(...). This file should match them. The failed-removal and queryHasVideos warning logs should keep their messages, levels and site information, so log output stays the same and the code uses one logging vocabulary across the codebase.

Right now removeVideoInBackground logs a failed table.deleteVideo with a chain on PrimesLoggerHolder.singletonLogger: severe(), cast to LogApi, then withSource(...) with the DefaultOfflineVideosStore class path, method name, line 1275 and file name, then log with the video id. queryHasVideos catches SQLiteException and hands singletonLogger.warning() to ProtoEnumUtil.logException. Those are the ad hoc names. The related call sites I'm touching elsewhere now use FluentLogger.Api, atSevere()/atWarning() and withInjectedLogSite. So this file is the odd one out.

The fix here is a straight rename with the semantics kept. severe() becomes atSevere() and warning() becomes atWarning(). withSource becomes withInjectedLogSite, with the same four arguments. The LogApi casts become FluentLogger.Api casts, which needs the com.google.common.flogger.FluentLogger import. I keep the casts rather than drop them, because the other converted sites keep the same cast shape; removing them could change which overload resolves. For queryHasVideos only the level accessor changes. The message, the site strings and the '\u013a' line argument passed to ProtoEnumUtil.logException stay as they are. I'll probably need to confirm that its parameter type accepts what atWarning() returns.

Levels must not shift: the failed removal stays severe and the query failure stays warning. A test should force deleteVideo to return false and check for one severe entry with the "Failed removing video %s from database" message, the video id and the injected site. It should also make the EXISTS query throw SQLiteException and check for a warning, with Absent.INSTANCE still returned.